In the random effects table, a block added as "custom" does not stay custom. After another block is edited through a dialog, or after the subject fields change, the custom row is treated like a generated default row and can be rebuilt or moved among the defaults. Custom rows should keep their content and stay after the default rows when subjects change.

RandomEffectsControlPanel keeps a defaultRows count, the number of leading rows that are generated from the subject fields. Two places reset it to the full row count: after a dialog edit, where every row present is taken as default, and in the subject-change handling, where the MultiFieldProvider's field names are turned into nested effects like (A), (A, B). So once anything happens, a custom row at the end falls inside defaultRows. The next subject change then rebuilds it from the fields and throws away its own subject. I change both places so defaultRows can only shrink: it becomes the smaller of its current value and the row count. That still handles a new value that has fewer rows, without raising the boundary to take in custom rows.

The existing test's expectations also change. With the fix, after adding a custom block and then setting three subjects, the defaults (gender) and (gender, education) come first and the custom row (empty) sits at row 2, not between them. A new test should pin down the full case: set the custom row's subject to education, edit row 0 through its dialog, reorder the subjects and restore them, then check that the subjects come out as (gender), (gender, region), (education).